Nothing checks that an ECR request created from a template keeps a copy of every dataset on that template revision. If the template carries several datasets, one could be dropped or duplicated without anyone noticing. I want a regression test that pins this down.

The existing dialog tests load a site fixture, open the dialog, and check that the folder's first content has type ZT2_ECR. None of them look at what the new request carries from its template. I'll add a second dataset, DS_F_std_pdf, to the template revision REV_F_ecr_tpl_A under IMAN_specification. Then I drive the normal flow: run COMMAND, click 指派, poll idField until the ID is filled, click 申请, and wait for ": 创建成功".

The assertion reads the request from FLD_F_ecr's contents and expects exactly 2 items in IMAN_reference. An exact count catches both a dropped copy and a duplicate. That number assumes areaF.json already gives the template one dataset, which I still need to confirm. The ID poll gives up after 50 tries of 100 ms each. If the ID never appears, the later wait for the success message should fail instead of the test passing silently. I haven't verified the creation code yet, so this test may expose a real defect.